The navigation map activity uses terse, cryptic local variable names that make the code hard to follow: the last known location is held in something called `tcloc`, the marker options in `mo`, the list of navigation choices in `rs`, and each installed package in `pman`. Anyone reading or maintaining the target-location setup, the marker creation, or the navigation-app chooser has to work out what these stand for. I want these locals to have descriptive names that say what they hold, with no change at all to behaviour, so the activity is easier to read and safer to modify later.

Right now `initTargetLocation` asks the `LocationProvider` for its last location and stores it in `tcloc`. If that is non-null it builds `myLocation` from its latitude and longitude, and otherwise it falls back to the fixed default coordinate. `createMarkerOptions` builds a `MarkerOptions` called `mo`, anchors it at 0.5f, 0.5f, gives it the pin drawable and returns it. `showNavigationApps` collects `IconListAdapter.IconItem` entries into a list called `rs` and passes that list to the adapter. When `BrowserAppQuery.queryApps` finds no packages, it adds a single web-navigation item and opens a `ChooseDialog` of size 1. Otherwise it loops over each `PackageInfo` as `pman`, loads its label and icon, adds an item, and sizes the dialog from `rs.size()`.

None of this is wrong. The problem is only that the names hide intent. `tcloc` is an unclear abbreviation, and `rs` and `pman` say nothing about what they contain. I'll rename them to `lastLocation`, `options`, `items` and `packageInfo`. Each name follows the API that produces the value or the role it plays: `getLastLocation`, `MarkerOptions`, the adapter's items, and `PackageInfo`.

I'm keeping this to local renames inside the method bodies and not touching fields, method signatures or the hard-coded default coordinate. Those are visible to other code or carry meaning of their own, so changing them would widen the risk for no readability gain here. I'm also not reworking the duplicated `ChooseDialog` setup in the two branches of `showNavigationApps`. That would be a real refactor, and mixing it with renames would make the behaviour change harder to review.

The main thing to watch is that every use of each old name gets updated, with none left behind. In `showNavigationApps` the adapter is built from the list before any items are added, and then the same list instance is filled, so the adapter sees the entries. That still works after the rename as long as `items` refers to the same list everywhere: in the constructor, in both `add` calls and in `items.size()`. Inside the loop, `packageInfo` has to be passed as the third argument to `IconItem` exactly as `pman` was, because the click handler probably reads the package back from the item. I also need to check that no new name clashes with an existing field. For example, `options` or `items` could shadow a field of the same name, which I should confirm in the rest of the class before settling on them.

Since behaviour must not change, a test only needs to confirm that things stay the same. When there is no last location, `myLocation` should be the default coordinate, and when there is one, it should match that location. The marker options should keep the 0.5 anchor. The chooser should offer one web item when no packages are returned, and otherwise one item per package, with the dialog sized to the item count. A clean compile already catches most rename slips.